In the order action dialog listener, the chosen menu entry's text is held in a one-letter variable named `s`. Each branch compares that text against an action label such as "拨打电话" or "确认退款", so the short name hides what is being matched. Nearby code has the same problem with vague names like `token`, `names`, `createdAt`, `retMsg` and `orders`. The variable should say that it holds the selected label, and behaviour must not change, so readers can follow the dispatch without guessing.

In `onClick`, the text of the tapped item is `items.get(i).toString()`, stored in `s`. As the existing comment says, `toString` drops the red span on the refund label, so that label compares equal to its plain text. The listener is read through `clickListener.holder.adapter.listener`. When that listener is non-null, a chain of `equals` checks routes each label to `dialPhone`, `copyOrder`, `editOrder`, `cancelOrder`, `confirmPayment`, `confirmShipment` or `confirmRefund`. When it is null, nothing happens. Nothing is broken; the problem is that `s` tells a reader nothing, and the value really is the label of the chosen action. I rename it to `label` and leave every literal, every branch and the null guard exactly as they are.

I considered a switch on the string, or constants shared with whatever code builds `items`. That would be a larger change, and the labels probably also appear where the dialog items are built, so I keep this to a pure rename. The same pass renames similar names in other files: `token` becomes `buttonText`, `getSelectedNames` becomes `getSelectedOrderIds` with its caller, `createdAt` and `orderDate` become `paidAt`, `retMsg` becomes `errorMessage`, and `orders` and `gn` in the goods adapter become `goodsNames` and `name`. Every call site of the renamed method has to follow. A test only needs to check that each label, including the refund label with its span, still reaches the same listener method, and that a null listener still does nothing.